The audio-recording screen, where listeners record a message and send it in, fails in several ways. If the recorder fails to start, releasing the button still says "Audio guardado con éxito" and goes on to play and send an empty recording. A very short press can leave the recorder unreleased. Every new recording and every closed screen leaves an audio player behind. A server reply that is not JSON fails silently. Each upload starts its own Volley request threads. A failed recording should put the screen back to ready with an error. Players should be freed. Bad replies should show the upload error.

Today, starting a recording creates a MediaRecorder and calls start(). An exception there is only printed, and myAudioRecorder stays non-null and half set up. When the press ends, the stop path cancels myTimer, resets tick, and unconditionally shows the "Audio guardado con éxito" toast and the player controls. It then calls stop() on that recorder. release() is inside the same try, right after stop(). So a press too short for stop() to succeed throws a RuntimeException, the empty catch swallows it, and release() never runs. Only then is myAudioRecorder set to null. Every finished recording also assigns a fresh MediaPlayer over the previous one without releasing it, and nothing releases the player when the activity goes away.

In my view the cause is one thing: recorder and player lifetimes are not tied to what actually happened. My fix uses null as the signal. If start() throws, I release the recorder at once and null it. The stop path then checks for null before any success UI. In that case it hides controls, shows the record button again, resets timerText to "00:00:00", shows a PLKAlert error asking the user to try again, and returns. I prefer this to adding a separate "isRecording" flag because the code already nulls myAudioRecorder after stopping "so a later press builds a fresh recorder". A null recorder already means nothing is recording, and a second flag could drift out of step with it.

For the short-press case I move release() into a finally after stop(), so it runs whether stop() succeeds or throws. The existing null assignment stays after it. Before creating the new MediaPlayer I release the old one if it exists. I also add onDestroy that cancels myTimer first, since the timer task reads the player, and then releases mediaPlayer. I need to check that myTimer can be null at destroy time, so I guard it. A post screen that owns a MediaPlayer gets the same onDestroy treatment.

The upload response listener only treats status 1 as success. A JSONException today just prints a stack trace, so a server returning an HTML error page leaves the user with no feedback. I show the same "Lo sentimos ha ocurrido un error con el envío" message in that catch. I update the comment that says a parse failure is only logged.

The upload does Volley.newRequestQueue(this) per send, which spins up a new cache and network dispatcher each time and never stops them. NewsList and MainActivity do the same on every refresh or page. I route the MultipartRequest through PLKApplication.context().startVolleyRequest(request, tag) so the app shares one queue, and I drop the RequestQueue and Volley imports. I should confirm that startVolleyRequest adds the request under the given tag. I pass urlGoesHere as the tag, matching the NewsList usage. Since MainActivity's two error listeners can both fire, they check isFinishing() so only one error screen opens.

A test should simulate start() throwing. It should check that no success toast appears, that the record button is visible, the timer reads "00:00:00", the error alert shows, and the recorder is released. It should make stop() throw and check that release() is still called. Two successive recordings should release the first player. Destroying the activity should release the player and cancel the timer. A non-JSON upload response should raise the error alert, and uploads should go through the shared queue rather than a new one.